The gallery loader's public status flag is named as if it means the data has finished loading, but it is set when a load starts. Readers misread the gating in the camera activity. Rename it and a few unclear locals to match their meaning, with no change in behaviour.

Right now `GalleryLoader.loaded` is set to true in `onPreExecute`, before `doInBackground` queries MediaStore. So the flag really means "a load has been started", not "results are ready". The camera activity checks it in two places: its setup path and `refreshFilterData`. In the setup path a false value triggers `init()` and `load()`, while in `refreshFilterData` a false value clears the cached lists and `init()` and `load()` run in every case. Fixing the meaning by moving the assignment to `onPostExecute` would change when reloads and cache clearing happen. That is not the goal, so I'm renaming the flag to `isLoading` and leaving the logic alone.

The same goes for the Javadoc on `load` and the comment in `refreshFilterData`. Other readers of the field elsewhere probably need the same update, and the compiler will flag any I miss. While I'm in this code, a few locals get clearer names:
- drop the redundant `context` alias for `activity`
- rename `gridViewPositionIndex` to `dateModifiedIndex`
- rename `product` to `album`

Whether the flag is ever set back to false still needs a look. Tests should pin down that the gating is unchanged: with the flag true, `refreshFilterData` leaves the cached lists as they are.